Tapping a search result works for crawled marketplace goods, which open their page by URL. Our own goods and virtual card-code goods return no URL, only a spu code and business type, so it is unclear they lead anywhere useful. An own item should open its detail in the Flutter page with its spu code. A virtual card item should open the virtual card detail screen with its spu code. These routes need to work and need a test covering both cases, so that shoppers who find these goods through search can open them.

The search test already walks the whole path: it types into HomeSearchActivity, taps search, and starts DaigouSearchResultActivity with the intent that was fired. It then clicks rows of the RecyclerView inside the RefreshRecyclerView and checks the next started activity. For a crawled result, such as the one pointing at https://jd.example/3, it asserts that PridalixFlutterActivity opens and that FLUTTER_ENGINE_PARAM contains the URL. Nothing checks results that carry no URL. Own goods arrive with type 5 and detailBusinessType 2. Virtual card goods arrive with type 6 and detailBusinessType 1. Both carry a spuCode, and that is the only handle to their detail page.

I am adding a second scenario in the same style rather than testing the adapter on its own. Routing depends on what the crawler/search-product payload carries and on how the result screen reads it, and going through the real search screen is the path a shopper takes. I stub one response holding both kinds of goods. I click row 0 and expect PridalixFlutterActivity, with FLUTTER_ENGINE_PARAM containing SPU803. I then click row 1 and expect VirtualKamiGoodsDetailActivity, with a "spuCode" extra equal to SPU806. The order matters because getNextStartedActivity consumes each intent, so every click is checked straight after it happens. The assertions need VirtualKamiGoodsDetailActivity imported into the test.

I still need to look at the click handling in the results adapter and confirm it branches on type and detailBusinessType rather than on the URL. A row with no URL must not fall into the crawler branch and start a Flutter page with an empty link. If the handler does not route these two kinds this way, I will fix it so the test pins the behaviour down. The extra key must be exactly "spuCode", because that is what the virtual detail screen is expected to read.